In the sub-device list, when loading the next page fails, the page counter jumps back to 1 while the rows already shown stay. A later "load more" then fetches page 2 again instead of retrying the page that failed. It should retry that failed page.

`loadMore` increments `page` before it calls `loadSellerList`, and the `onFailure` callback resets `page` to 1 while keeping the rows already displayed. So if the list already holds pages 1 through 3 and the request for page 4 fails, the next pull-to-load asks for page 2. That probably appends rows the user has already seen, and the pages after them are no longer reached in order. The fix should undo only the increment `loadMore` made, so the counter goes back to the last page that loaded and the next `loadMore` asks for the failed page again.

Resetting to 1 would only fit if the list were also cleared, and keeping the rows is clearly intended here. I will step `page` back by one, guarded by `page > 1` so the counter never drops below 1 when a refresh (page 1) fails. The comments in `onFailure` and `loadMore` that describe the reset also need to be updated. A test should check that a failure on page N leaves `page` at N−1 and that the following `loadMore` requests page N. It should also check that a failure on page 1 leaves the counter at 1.